The file server address for app covers and banners is hard-coded in several places, including the "my contents" app list and the content screen. Tests cannot point it at the stub server, so image loading goes untested. It should be configurable in one place, like the API address.

Today MyContentsAppAdapter builds each app's cover address by gluing a fixed host string onto CoverFilename. The same prefix is repeated in JitContentFragment for both the cover and the AdvFilename banner. Tests already redirect Constants.API_URL to the stub server, but nothing can redirect the file host. So the screens try to fetch real images, and a test can only check that a controller exists, not that a picture arrived. I'll add a mutable FILES_URL next to API_URL in Constants, keeping the current address as the default and ending it with "/". Then I'll replace every literal with it and import Constants into the adapter. A per-call parameter or a builder would spread the change further for no gain. A static field matches how API_URL already works.

Behaviour stays the same when CoverFilename is empty or missing: the adapter still sets a null Uri. TestEnv should set FILES_URL to the stub server's "/files/" path. The tests should then wait until the adapter's cover ImageView, and the content header and banner, have a drawable. That proves the images load from the configured address. The stub server probably needs to serve those files, which still needs a look.